The per-user configuration lacks settings other modules now need: the server URL and address, the default meeting length and alert lead time, a notes limit, whether the contacts tab shows the organization tree, and whether chat and system-notice chat are open to the user.

Today the user configuration object holds fields such as encryptAccount, callRecordType and noticeType, plus getters with fallbacks, like the history limit that falls back to 200 when zero or negative. It has no place for the calendar's default meeting duration or alert interval, the notes count limit, the organization-tree switch, or the two server strings. I'll add these as plain public fields, matching the class's style. I'll give meetingDuration a default of 60 and showOrganization a default of true. I'll leave notesLimitCount at 0, which means the notes module uses its own default.

For chat and system chat, I'll add boolean accessors derived from the existing callRecordType and noticeType being nonzero rather than new flags. Whether those are the right source fields still needs a look. The class is Serializable, so configs saved before this change probably come back with the new fields at 0 and false, not at their declared defaults. A test should cover that case and the accessors' nonzero checks.